In the splice collage editor, when a photo is dragged up far enough to swap with the photo above it, the scroll view moves down instead of following the photo up. The view should scroll up so the dragged photo stays in sight after the swap.

In the upward-swap branch of onTouchEvent, the code takes `top` from `upBound.top`, and `mScrollY` records the snap distance that the scroll view applies after the next layout. Right now it is computed as `bound.top - top`. The photo above sits higher, so `upBound.top` is less than `bound.top`, and that value comes out positive. I expect the scroll view adds `mScrollY` to its position, so a positive value scrolls down, away from where the photo just landed. The fix is to flip the sign to `top - bound.top`, which gives a negative value. I am keeping the rest as it is, and the step still has to run before `setTop` moves `bound`. I still need to check whether the downward-swap branch has the same sign mix-up.

A test should build a MyScrollView holding three splice photos and scroll it partway down. It should hold a touch on the second photo until it is picked up, then drag it up by half its height so it swaps with the first. Once the looper is idle, the test asserts that scrollY is below where it started.